AuthType still refers to the constructor-marker type by the unclear name h.z.d.g_2 rather than the standard Kotlin runtime class. The auth and analytics code should build against the ordinary Kotlin runtime names so it compiles cleanly and reads consistently.

In AuthType, the Companion has a private no-argument constructor and a public constructor that takes a marker parameter typed as h.z.d.g_2 and simply delegates to this(). The static Companion field is built by passing null cast to that type. The marker carries no data. Its only job is to select that constructor. It is unclear what g_2 is supposed to be, and the neighbouring analytics classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lazy. So this enum would be left pointing at a name the rest of the code no longer uses, and it probably would not resolve once those imports go.

I could delete the marker constructor and call the private one directly. I'm keeping the same shape and only retyping the parameter and the cast, because something elsewhere may still call the public constructor. Keeping it also matches how AnalyticsBridge and AnalyticsEvents handle their companions. The import moves to kotlin.jvm.internal.DefaultConstructorMarker, and the remaining files that use h.z.d names still need a look. A test should check that AuthType.Companion is non-null after class initialisation and that fromCode still resolves each constant by its code.